In the mining game view, the two box tab fields are named mItemBox1 and mItemBox2. The rest of the view reasons about them as the silver and gold mine tabs. It loads their tags from firstSilverInfo and firstGoldInfo and checks isGoldMine to move the indicator. Anyone reading the config-loading, click and theming code has to keep remembering which number means which metal. The fields should have names that say which tab is silver and which is gold. The behaviour, the layout ids and the tab selection logic must stay exactly as they are.

Today the view keeps two TextView fields, mItemBox1 and mItemBox2, bound to R.id.item_box_1 and R.id.item_box_2. Their meaning comes through only in scattered places. Box 1 gets its tag replaced by firstSilverInfo().mine_tp when the config loads, and box 2 gets firstGoldInfo().mine_tp. In updateBoxIndicator, isGoldMine(mBoxId) decides whether the indicator sits on box 2. Even the initial-selection line compares mBoxId with the silver mine_tp to choose box 1 and otherwise picks box 2. So box 1 is silver and box 2 is gold, but a reader has to piece that together from the code.

The fix is a pure rename: mItemBox1 becomes mItemBoxSilver and mItemBox2 becomes mItemBoxGold. Every use inside this class needs the new name. That covers the field declarations and the findViewById setup with its placeholder tags 1 and 2, click listener and default selection. It also covers the show_g visibility mask, the tag updates from the config, and the first-load fallback that zeroes the gold tab's left margin and calls performClick when silver is hidden. The rest are the selection reset and reselect, onClick, the theming that sets both text color state lists, and the visibility check in updateBoxIndicator. The fields are private, so no other class can reference them. Nothing outside this file should need to change, though a quick search for the old names is cheap.

I could instead rename the layout ids item_box_1 and item_box_2, or the tag placeholders, to match. I'm keeping the ids. Renaming them would touch the layout XML and possibly other references, which widens the change for no behavioural benefit. A private field rename stays inside this one file. The placeholder tags 1 and 2 also stay as they are, since onClick reads the tag as a box id and config loads overwrite them anyway.

Some comments still say "box 1" and "box 2". Examples are the show_g bit-mask explanation, the isHalf note, the first-load note about box 2 moving to the left edge, and the indicator javadoc. These still read correctly against the layout ids, so I'll leave them alone here to keep the change mechanical. A later pass could reword them in terms of silver and gold. The local isBox2 in updateBoxIndicator also keeps its name, because it describes the indicator position and not the field.

The edge cases are the existing ones, and the rename must leave them untouched. show_g = 2 shows only silver and 1 shows only gold. When silver is hidden on first load, the gold tab is clicked so that onClick switches mBoxId to its tag. When either the silver or gold info is missing, both tabs end up unselected. I need to make sure that each rewritten line picks the same field as before. That matters most in the bit tests, where bit 2 maps to silver and bit 1 to gold, and in the final if/else that selects silver on a match and gold otherwise.

Since behaviour doesn't change, the goal for testing is equivalence, and a compile confirms no stale reference remains. If there are UI tests, they should check that show_g values 3, 2 and 1 still give the same visible tabs. They should also check that on first load with silver hidden the gold tab is selected and the indicator state is unchanged. Finally, clicking each tab should select it and deselect the other.